The app configuration model has been reworked: accessors now follow the field names the backend config uses. The ECV empty balance summary screen still calls the old getters for the participating stores link and the marketing message link, so it no longer lines up with the model. Both taps need to keep working with the configured URLs: stores opens in an external browser, marketing in the in-app browser.

In this fragment, the "See Participating Stores" handler reads getParticipatingStoresLink() from appConfig.getAppConfig(). If that is empty, it falls back to the bundled R.string.link_see_participating_stores_your_balance_summary. The marketing tap reads getMarketingNotificationLink() from the cached "App Configs Model" and does nothing if it is empty. The config classes are probably being renamed to match the payload: getECVParticipatingStoresUrl and getECVMarketingMessageUrl, much as HomeFragment moves to getAppSettings().getAdBannerConfiguration() and getColourOfProfileAndNoti(). The old getters would then not compile, or would read nothing.

The smallest fix is to switch each call to the new getter and leave the logic alone. Adding compatibility aliases on the model would only hide the rename. The null checks on the model and getAppConfig(), the TextUtils.isEmpty guard, the bundled fallback and the choice of external versus in-app browser all stay the same. The other fragments that used these links still need a search, and the JSON field names in the model need a check against what the server sends. Tests should cover three cases: a config with each URL populated opens that URL in the right browser, an empty stores URL falls back to the bundled string, and an empty marketing URL opens nothing.